The download and tag entities extend unclear base types such as d0_2, and their lists use a z type. Queries elsewhere call methods named I, Y and V. The persistence layer is hard to read and maintain. The entities should extend the standard Realm types, so their relations and queries read plainly.

Today DownloadEntity extends d0_2 and keeps its parts and tags as z<DownloadPartEntity> and z<TagEntity>. TagEntity links back to it through a g0_2 result marked with @d("tags"). These are the same roles that RealmObject, RealmList, RealmResults and @LinkingObjects play. The helper code already works against a Realm: it calls realm.where(...), and it hands the result to a copy call before the transaction ends. The cleanest fix is to switch each entity to the real io.realm types. Keeping a thin alias layer would leave the same confusion in place. DownloadEntity only needs its superclass and the types of the two list fields changed, and the Lombok getters and setters follow the field types.

The linking annotation in TagEntity must keep the value "tags", because that field name in DownloadEntity is what it resolves against. The other entities move the same way, and so do the observable helper's instanceof checks and the query calls (equalTo, findFirst, findAll, deleteAllFromRealm). Parcel behaviour should not change. A test should check that a DownloadEntity saved with tags shows up in that tag's getCatalogs(). It should also check that copyFromRealm returns unmanaged copies.